When a user submits a car for sale, the app starts a fresh main screen on its home tab and closes the current one. The user gets no message that the ad was received and is under review, and has to go looking for it. The ad should stay inside the same screen: show a notice that it is under revision, then land the user on their profile, where their ads are listed. Separately, the market-price estimate ignores the kilometres the user typed, so the suggested range does not fit the actual car.

Today the `sellCarResponse` observer in `SellFragment` treats any non-null response as a finished submission. It starts `MainActivity` with a `goHome` extra and calls `finish()` on the current activity. The tests follow that flow. They read the car id from `sell.viewModel.sellCarResponse`, pull the next started intent through `shadowOf(main)`, and in `SellRulesTest` they rebuild `main` from that intent with `Robolectric.buildActivity` before opening the sell form a second time. Nothing in this flow confirms the submission to the user, and the activity restart throws away where they were. The market-price path has a separate gap. When validation passes, `getMinMax()` runs on whatever `sellCarModel` already holds, and the kilometres field is probably never copied into it.

I want the observer to hand the response to one handler in the fragment. That handler should show an "under revision" dialog and navigate to `ProfileFragment` inside the existing activity, with no new activity. I prefer this to keeping the restart and adding a toast. Staying in one activity means the user sees their ad listed right away, and the tests no longer have to chase intents. For kilometres, I write the typed value into `sellCarModel` just before `getMinMax()`. I strip commas and fall back to 0 when the text does not parse as an integer. The field is probably formatted with thousands separators, so a plain `toInt` would fail on it.

In the tests, `main` becomes a `val`, because the activity now survives the submission. The shadow and `Robolectric` imports are no longer needed. Every wait becomes "`CarScreens.shown(main)` is a `ProfileFragment`". I stop relying on `sellCarResponse` for the new car's id. Instead I record `SellHelpers.myAds()` ids before submitting and take the single ad that was not there before. This also checks that exactly one ad was created. In the phone-code rule, the second sale with the now-confirmed number must still not raise a second OTP dialog, so the count of shown dialogs containing `otp_view` stays 1. The edit case still checks that `c9` gets 81000 km and that the ad count is unchanged.

`SellCarTest` needs matching updates. It should check that a showing dialog displays the `UnderRevision` string. It should also check that `sellCarModel.value!!.kilometers` is 74000 after the market-price request, which pins down the kilometres fix.